When a group row in the exercise list collapses, its child rows are removed in a loop that uses a confusing `remove(j--)` followed by `j++`. The behaviour is correct, but the code is hard to read. Make the removal loop clearly express that it removes every following child row in place.

In `ExerciseAdapter`, collapsing a group walks forward from index `j`. While the row at `j` has type `Statics.EXERCISE_DETAILS`, it removes that row. The current body calls `remove(j--)` and then `j++`. The post-decrement passes the current `j` to `remove`, and the increment puts `j` back, so the net effect is removing at `j` and keeping `j` where it is. The next child shifts into that slot and is checked on the next pass. The logic is right, but the pair of operations hides it, and the comment has to explain the trick.

The clearer form is simply `remove(j)`. The loop condition already re-checks `j < size()` against the shrinking list and stops at the first row of another type, so nothing else needs to change. A `subList(...).clear()` over the run would also work. I'm keeping the loop because it matches the existing structure. The comment should state only that `j` stays on the same index. A test should collapse a group followed by several children, by none, and by children at the end of the list, and check that exactly those children are removed.